Inserting a column in a table that has merged cells breaks the layout. When the new column falls inside a cell that spans several columns, the row gets a stray cell beside the merged cell, so the columns no longer line up. Instead, the merged cell should widen to cover the new column.

In insertColumn, each row of the grid is walked cell by cell, adding getSpan() until the running column count reaches the target column. A new cell, copied from the one at that index, is then inserted there. If a merged cell straddles the target, the count jumps past it (c > column). The loop has already stepped beyond that cell, so the new cell lands after the merged cell. It sits in a different grid column than in the other rows, and that row ends up misaligned.

My fix is to detect c > column after the loop. The straddling cell is the one at i - 1. I give it one more span and add one column's share of its width, which is width divided by span, and skip inserting a cell for that row. I do not split the merged cell, because that would lose the user's merge. When c equals column exactly, the target is a cell boundary and the row takes the normal insert path. A test should merge two cells, insert a column between them, and check that each row still totals the same number of columns and that the merged cell's span and width grew.